Logging calls in the device-handling code pass severity as bare integers such as 3, 4 and 6. That makes it hard to tell at a glance which messages are errors, warnings or info, and easy to pick the wrong level. Each call should state its severity by name.

In MountTable's unmount path, the success message goes to Logging.logMessage at level 6 and the IOException branch at level 3. The same numbers appear in DeviceInspector, MountDeviceTask and DirectoryDeviceSource, and DeviceInspector also uses 4 for a communication warning. Reading these means recalling the numeric scale. I'll replace each with the named constant that matches the meaning the number already has: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO. Those constants need to exist on Logging with exactly those values, which I still need to check.

This is a mechanical swap, so behaviour must stay identical. In particular, I won't re-judge existing severities along the way. Some questionable ones, like the init error logged at info, keep their level for now. The same goes for the logError call in MountDeviceTask. There's no new behaviour to test. Compiling, plus a check that each constant's value equals the literal it replaces, is enough.